The Robolectric tests for rounds no longer match the app. The layouts now use snake_case view ids, but the tests still look up the old camelCase ones, such as the add button on the rounds list, the student picker and the round members screen. Beyond that, the shared click-by-text helper can crash with a cast error instead of clicking when no clickable ancestor exists. I want the rounds tests, and the matching student QR tests, back in step with the layouts and able to click reliably, so the suite again guards creating rounds, refusing bad QRs and editing members.

In this test class the helper `click(root, text)` finds a visible `TextView` whose text matches. It then walks up through `view.parent as View` until it reaches something clickable and calls `performClick`. The tests reach the "add" button on `MyRounds`, `StudentsOfRounds` and `StudentsOfRoundsDetails` through `findViewById` with `R.id.addButton`. The layouts probably moved to snake_case ids, so `addButton` no longer resolves. Whether that shows up as a compile error or as a null lookup depends on whether any other layout still declares the old name. That needs a look, but either way the tests break before they do anything useful.

The id fix is mechanical. Every `R.id.addButton` becomes `R.id.add_button`. That covers the rounds page, both kinds of pick on the students-of-rounds screen, the wrong-QR test and the two additions on the members screen. The ids used inside the dialogs and the QR reader screens (`takePhoto`, `choosePicture`, `buttonReady`, `buttonRight`, `scanner`) keep their camelCase names in these tests. I leave them alone, but only after checking that their layouts did not get renamed too. In the student QR tests the same rename applies to `qrMessage`, `shareQr` and `changePhoto`, which become `qr_message`, `share_qr` and `change_photo`.

The click helper has a real weakness. If no ancestor of the matched text is clickable, the loop climbs to the root of the window. Its parent is not a `View`, so the cast throws a `ClassCastException` that hides what actually went wrong. I could turn that case into an assertion failure. I prefer to stop at the topmost view and call `performClick` on it, so the loop only continues while `view.parent is View`. That keeps the helper simple. A dialog whose list rows handle clicks higher up still works, and nothing ever casts a non-view parent. The downside is that clicking a non-clickable root does nothing silently. The next step then fails at its own wait, which is an acceptable signal. Both test classes carry copies of this helper, so I fix both the same way.

The tests also depend on network callbacks reaching the UI in time. `AppHost` starts a local server and sets the server URL and host properties. As far as I know, Retrofit picks its callback executor by looking at the `java.vm.name` system property. On the JVM it runs callbacks on a background thread, while the app expects main-thread delivery as on a phone. Setting that property to "Dalvik" in `AppHost` makes it deliver onto the main looper. Robolectric then drives those callbacks through `AppHost.runUntil`, so views that update from responses behave as they would on a phone. This has to happen before any Retrofit instance is built, which is why it sits in the same startup block as the other properties.

As edge cases, `runUntil` with a delay and an always-false condition is used as a plain wait before re-clicking the add button. That wait stays as it is. The `let` blocks still fetch the button before waiting, which is fine because the view reference does not change.

The tests should confirm that a round can be created with a photographed student and students taken from the camera and the gallery, that a wrong QR is refused, and that the members screen can add and then remove students. They should also confirm that `click` finds "Sofía" or the "forever" option in dialogs without crashing.